The volume slider in the dialog runs from 0 to 100, but its value goes straight to the music stream as a raw volume index. On most devices the stream has far fewer steps, so small slider moves hit maximum volume. The slider percentage should map proportionally onto the stream's real volume range.

Today onProgressChanged calls setStreamVolume on STREAM_MUSIC with the raw progress as the index. The comment says progress goes from 0 to 100. The stream's index range is whatever getStreamMaxVolume reports, which is usually much smaller. Any progress above that maximum therefore probably gets clamped or treated as full volume, and most of the slider does nothing. The text label still shows progress followed by "%". currentVolume is read back from getStreamVolume, so it holds the actual index.

My fix reads the stream maximum at call time and passes progress * max / 100. Integer math truncates, so 0 stays 0, 100 gives exactly max, and values in between round down. I multiply before dividing so low maximums don't collapse everything to 0. I leave the label and the read-back unchanged. The slider's starting position may be computed from currentVolume somewhere else; that code needs a look to confirm it uses the same scaling in reverse. A test should mock the max, say 15, and check that 0 maps to 0, 50 to 7 and 100 to 15.